The main screen no longer compiles now that the shared response models, the CMS jump object and the top navigation view are Kotlin classes. The ad-dialog check and the discounts jump must build again and behave exactly as before: first ad item shown, discounts page opened from tab 3.

Today the ad callback checks that status is "000000", that `baseRespose.data` is non-null and that `data.items` is non-null and non-empty, then passes `items[0]` to `AdDialogManager`. Once `items` is probably a nullable mutable property declared in another class, Kotlin no longer smart-casts it after the null check, so `isNotEmpty()` and indexing fail to compile. The same happens in HomeFragment with `floors`, `products` and `items`. The discounts jump assigns `tabFrom` on `CommonCmsJump`, and that property now seems to be exposed as `isTabFrom`.

I'll keep the current condition shape and add `!!` right after the explicit null check. It cannot throw there, because the check runs on the same thread just before. A local `val` or `?.isNotEmpty() == true` would read more idiomatically, but it would reshape several conditions for no change in behaviour. A test should check that the dialog gets the first item only for status "000000" with a non-empty list, and that the discounts jump still carries link type 2 and tab value 3.